The active-marketing campaign entity, CampanhasMarkAtiva, can be populated but not read back: there is no way to get its code, name, start and end dates, or completion figure. Callers such as reports and tests need these values to check a campaign's progress.

CampanhasMarkAtiva extends Entidade and holds cdCampanha, nmCampanha, dtInicial, dtFinal and realizado. It only exposes setters. The DAO that builds these objects can fill them in, but nothing outside the class can read them back. For example, a test cannot find campaign 405 in the list from CampanhaMarkentingDao.CampanhasMarkAtivaById() and compare its realizado before and after an attendance is recorded.

I'll add a plain getter next to each existing setter, with matching types: int for the code and realizado, String for the name, Date for both dates. A generic accessor or public fields would break the bean convention the other entities probably follow. The getters also need to work as method references such as CampanhasMarkAtiva::getRealizado. A test should check that the realizado read through the getter changes once a campaign attendance is recorded.